The generated world data gets loot wrong. Every drop entry writes a fixed 200 into a field that the loader reads as the count (or money amount), not a delay. So the wolf and the field crate each hand out 200 of everything: 200 hides, 200 potions, 200 money. They should drop one wolf hide or one potion, plus 30 money.

Separately, a new game starts with the hero knowing none of the two skills that combat and the quest reward rely on. The opening town greeting should also teach both skills.

In the world data builder, each loot entry is written as a kind byte, then an i32, then a chance byte of 100, and for items and equipment a 12-bit id. The comment calls the i32 a delay, and every caller gets a hard-coded 200. That field is really the drop count, or the amount for money, so every wolf kill and every crate break showers the player with stock. I'll let the caller pass the amount and fix the comment. The wolf table becomes one HIDE and 30 money, and the crate becomes one POTION and 30 money. Adding a separate helper for money would not fit: the same integer serves both meanings, and one parameter keeps the format obvious.

The hero also needs to learn two skills at game start, behaviours 5 and 6. Command 19, which raises the level of the hero's skill at a behaviour index, is already written inline in the quest-completion script as an opcode, a next link and a behaviour byte. I'll pull that into a small static helper next to the other command writers. The quest reward will call it instead of spelling out the bytes.

The on-enter greeting then chains caption, learn behaviour 5, learn behaviour 6, then the switch to the empty enter script. The first argument to script appears to be the command count, so it goes from 2 to 4, and the next indices have to run 2 then 3. The quest reward still raises behaviour 6 afterwards, which now goes from the starting level up one, as its caption says. That ordering needs to hold.

Other parts move with this. Effects that a prop fires when broken now spawn at its pixel position rather than tile coordinates, and the hero is added to the renderer's sprites. The test to pin down is this: load the field, hit the crate at tile (8, 12) with an effect animation, walk the hero onto that tile, run the task queue once, and check that the backpack gains exactly 30 money. That catches both the amount and where the drop lands.